On the collection detail screen, a voice item (type 3) whose clip can't be loaded, for example with no network, crashes the screen, both on opening and when the play button is tapped. Also, when the user leaves the screen while a clip is playing, the sound keeps going. The screen should stay usable when a clip won't load, and playback should stop when the screen goes away.

For type 3 the screen builds its player with MediaPlayer.create(this, uri) and then calls setOnCompletionListener on the result right away. The play toggle in onClick calls mediaPlayer.isPlaying() without checking. create returns null when the data source fails, so opening an unreachable clip throws a NullPointerException, and a tap on play would throw one too. Nothing releases the player either, so audio outlives the activity and the native player is leaked. I guard the listener call with a null check. In onClick I break out of the play case when there is no player, so the tap does nothing and the sound layout stays visible. I add onDestroy to release the player when it exists. I use release rather than stop followed by release because release alone ends playback and frees the native resources, whatever state the player is in.

The test covers both paths. It registers an IOException for one clip and opens it, then taps play and checks that the screen still shows the sound layout. For a loadable clip it starts playback and drives the activity through destroy. It then checks that the shadow player is in the END state.